The subscription flow is only tested for plain offers that go straight from choosing an offer to payment. Offers with extra steps have no coverage: an own-card badge that asks for its number, and equipment supplements delivered home to an address. The badge number step can also fail to appear when it should. We want tests that walk these flows end to end and check what reaches the server. They should reuse the existing helper that opens the first offer of a group, and the badge number step should follow the badge choice reliably.

In the subscribe test class, `chooseFirstOffer(group)` is a private member. It launches the app and opens the offers item from the navigation drawer. It clicks the group at the given position and waits up to 10 seconds for the first offer's choose button. It clicks that button, asserts that the started intent targets `SubscribeActivity`, then builds and returns that activity. That is exactly what a new test class for the multi-step offers needs. Being private, though, nothing else can use it, and copying it would leave two drawer-to-offer paths to keep in step.

I'll move it out of the class to the top level of the same file, marked `internal` so it stays within the test module. It needs no state from the class: it builds everything it uses itself. So it only loses its indentation, swaps `private` for `internal` and gains the closing brace of the class before it. The existing tests call it unqualified and still resolve it. The new steps test can call `chooseFirstOffer(group = 4)` and `chooseFirstOffer(group = 5)` for the own-card and equipment groups. I still need to check that nothing else in the test package already has a top-level function with that name.

The badge test pins down the activity fix. `SubscribeActivity` only refreshes its enabled steps on creation, on step change and on next-click. The choice that enables the badge number step is saved when a step validates, so that step may still be disabled when the stepper moves on. Refreshing on the validate event covers this. The tests should assert that the badge number input appears, and check the badge id, the badge reference, the amount and the delivery address as the server records them.